The item-view base class carries a type parameter that nothing uses, so every adapter has to write `BaseView<*>`. Item views also create themselves through factory names that differ from view to view. We want the wildcard dropped and the inflation entry point named the same way everywhere, so adapters read alike.

Today SelectImageAdapter overrides newPresenter taking a `BaseView<*>` and newView returning one, building the row with `SelectImageItemView.newInstance(parent)`. The other view classes use other names for the same job: ResearchItemView has `inflate`, SendCommentTagItemView has `newInstance`. The generic parameter on BaseView appears only as a star projection here, so it probably serves no purpose. Since BaseView is losing its parameter project-wide, both overrides here must now use plain `BaseView`, and the call moves to `SelectImageItemView.inflateFromParent(parent)`. The base-class signatures in BaseItemClickHolder have to match, and every other adapter and caller needs the same edit, which is why SendCommentTagAdapter and ResearchFragment move alongside.

I am keeping the `as SelectImageItemView` cast. viewType is still ignored, so the cast holds as long as newView creates only that view. I considered adding a generic view type to the holder instead, but that brings back the parameterization I am removing. A compile-level check is the real test. Beyond that, a test should confirm that a bound row still gets a SelectImagePresenter attached to the inflated view.